The person tab on the main screen has no tests. Nothing checks that it shows "点击登录" before login, shows the mobile number after login, or that tapping each row opens the right page. A new test for this needs to log in the way a user does and tap list rows with a real finger touch. That login flow today lives only inside the account tests.

Today AccountTest has a private login(mobile, password). It launches the Login start type, types into R.id.username and R.id.pass, clicks R.id.login and returns the activity. The new person-tab test needs the same steps, so I will move the helper into the shared AppTest base as a protected instance method and delete the copy in AccountTest. Its callers there should keep working unchanged. The doc comment will note that the screen closes once login succeeds. The person test relies on that by idling until the returned activity isFinishing.

To tap rows I could call performClick on the item view. But the rows probably take their clicks through the RecyclerView's touch handling rather than a click listener on the view, so I will send a real ACTION_DOWN and then ACTION_UP to the list at the row's centre. The row might be off screen, so I first scroll to the position and idle. Only then can findViewHolderForAdapterPosition return a holder; otherwise it would be null. I idle again after the tap so the started activity is recorded. The test should then assert the started component and act_type for the rows it taps, both before and after login.